The view binder for the search screen wraps every lookup in an explicit cast to View before handing it to the finder's type-checking step. The same noise appears across the other screens' binders, some of which also cast the result again to the field's widget type. These casts add nothing the compiler needs and make long lines harder to read and keep consistent. I want the binders written without redundant casts. Every field should still be bound to the same view id, and the error messages for a missing or mistyped view should still name the field.

Right now `SearchActivity$$ViewBinder` assigns `mSearchBar`, `mClearButton`, `mParentButton`, `mSearchButton`, `mFlowLayout` and `mHistoryList` through `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `findRequiredView` fails when the id is absent, and `castView` checks the view against the field's type. `mDeleteHistory` is a plain View, so it is assigned straight from `findRequiredView` with no cast step. The `(View)` wrapper on the inner call is probably a no-op, because `findRequiredView` already appears to hand back a View. It is used that way for `mDeleteHistory`, and it is passed as the first argument of `castView`.

My fix is to drop the inner `(View)` cast and keep each call otherwise identical: same source, same id, same quoted field name. I could instead remove the `castView` step and cast directly to the widget type. That would lose the type check and its field-specific error message, so I keep `castView`. In the Splash and SignUp binders the outer cast to TextView, EditText, RadioGroup, Button and so on also goes. That relies on `castView` inferring its return type from the assignment target, and I still need to check its signature in Finder to confirm it is generic in that way. If it isn't, those assignments won't compile without the cast.

The sibling binders need the same edit: SearchResult, SignIn, SignUp, Splash, and probably other ViewBinder classes in the project. Each of those should get the same check. Once the casts are gone, some `View`, `TextView` or `ImageView` imports may become unused and can be removed. The exception is where a plain View field such as `mDeleteHistory` or `signUp` still needs the `View` import. `SignUpActivity$$ViewBinder` also casts the result of `super.bind` to its unbinder type. That cast does something different, so I leave it alone.

A check should pin down that the project compiles and that each field gets its view. A missing id should still raise an error naming the field, for example "field 'mSearchBar'". A view of the wrong type should still be reported by `castView` with the same field name, so the behaviour stays the same.